The class that runs the update check and the APK download is called ActivityWrapper. The name says nothing about its job, and it pushes callers into redundant casts on its activity field. The class should carry a name that says it handles app updates, and every user should follow that name.

At the moment DialogClickListener.onClick sends action 0 to SipPhoneActivity.clearHistoryFromDialog. For every other action it treats owner as an ActivityWrapper and casts its activity field to Activity before using it as a Context. That field is already declared as a final Activity, so the cast does nothing. The class itself fetches the version JSON, streams the APK and reports errors, and the name ActivityWrapper hides all of that. I'm renaming it to AppUpdater instead of adding a wrapper or an alias, because a plain rename leaves behaviour unchanged and keeps a single type.

The rename has to reach every place that uses the type. That covers MainActivity's two checkForUpdate calls, UpdateCheckResultTask, UiTasks.InstallResult, InstallTask and UpdateDownloadClickListener. Here I update the comment and the cast, and drop the extra Activity cast. UpdateCheckResultTask loses its cast too. UpdateDownloadClickListener still casts m.activity to Activity, which does no harm. Nothing needs a new test. A compile plus one pass through the update dialog that confirms the settings intent still opens would be enough.